Bill amounts on the owner bill detail and bill detail screens should always use the DINPro-Medium numeral font. Today, if that font cannot be loaded, the screens quietly fall back to the default face, so a packaging mistake goes unnoticed. A missing font should fail visibly instead.

Right now the font setup in the view initialisation wraps `Typeface.createFromAsset(getAssets(), "fonts/DINPro-Medium.otf")` in a try block. That block catches `RuntimeException` and has an empty handler. Its comment says the font is not bundled and that this copies MainFragment. When the asset is absent, the call throws, the throw is swallowed, and `tv_bill_subtotal` and `tv_bill_realtotal` keep the default typeface. Since the font is now meant to ship with the app, the guard only hides mistakes. I could keep the try block and log inside it, but the amounts would still render in the wrong face and nothing would stop it. So I am removing the guard and letting a missing asset crash early, where it gets noticed.

BillDetailActivity has the same guard and gets the same treatment. MainFragment probably carries a similar fallback, which still needs a look. The asset also has to be packaged at exactly `fonts/DINPro-Medium.otf`, because asset paths are case-sensitive. A test should launch each activity and assert two things: it starts without throwing, and both total views end up with a non-default typeface.